The download-completion handler in UPExtraBridge reads the downloaded file's URI and media type from the DownloadManager cursor with more temporaries than it needs. The code should read more plainly, with no change in behaviour. This is part of a wider tidy-up across the ad and provider classes.

Today the receiver queries `info.downloadManager` and stores the result of `cursor.moveToFirst()` in a boolean `ret` that is used only once. It then looks up column indexes into `filenameIdx` and `idx` and immediately passes them to `getString`. The status read just below already inlines `getColumnIndex`. So I'll test `moveToFirst()` directly in the `if` and inline the two index lookups, which makes the whole block consistent. The `path` and `type` declarations stay where they are because later code probably reads them. The `STATUS_FAILED` branch and its `cursor.close()` are unchanged.

This is a pure refactor. Evaluation order is the same: local URI first, then media type, then status. If a column were missing, `getColumnIndex` would return -1 as before, so the behaviour is identical. I'm deliberately not adding null checks or try-with-resources here, to keep the scope narrow. A test should confirm that `path` and `type` still come from the first row for a successful download, that they stay null when the cursor is empty, and that the failed-status handling is unaffected.